The home screen's presenter starts four network requests: the special list, the nearby list, the banners by type and the full banner set. None of them is tied to the presenter's lifecycle. If the user leaves the home fragment while a request is still in flight, the request runs to completion and its callback still calls into a view that may already be detached. That risks crashes and wasted work. Other presenters in the app have the same gap. Every request started from the home presenter should be cancelled when its view goes away.

Right now each method in HomeFragmentPresenter builds a Flowable from mDataManager and runs it through handleMMTCResult and rxSchedulerHelper. It then calls subscribeWith with a CommonSubscriber bound to mView, and the Disposable that subscribeWith returns is thrown away. The four methods are getSpecialData, getNearData, getBanner and getBannerAll. Nothing keeps a handle on these subscriptions, so detaching the view cannot stop them. Their onNext bodies call mView.getSpecialSucceed, getNearSucceed, getBannerSucceed and getBannerAllSucceed. Only the near-data path appears to do anything besides forwarding. A late response can therefore reach a view that is gone, or work against a null mView.

The presenter already extends RxPresenter, and the other presenters I'm touching (FeedBack, SpecialList, MeFragment, NearItem and the rest) follow the same pattern. The fix is to wrap each subscribeWith result in addSubscribe. RxPresenter probably collects those into a composite and clears it on detachView, though I still need to confirm that it does. One option would be to add null checks on mView inside each onNext, as NearItemPresenter already does. That only hides the symptom: the request keeps running and the subscriber stays alive, holding a reference to the view. Registering the subscription cancels the work itself, and it matches the base class's intent. subscribeWith returns the subscriber, so CommonSubscriber must be a Disposable for addSubscribe to accept it without a cast. The generic handleMMTCResult calls here keep the type concrete. SettingActivityPresenter is different: its chain's type doesn't line up, and it needs an explicit Disposable cast plus the import.

Edge cases: getBanner is called per type, so several banner requests may be live at once. Each one is registered separately, and all of them are disposed together on detach. Disposing a subscription that has already completed should be harmless. Subscriptions from earlier calls to the same method accumulate until detach. That is acceptable here, because I'm not trying to cancel a previous request when a new one starts.

Comments elsewhere that say a detached view would throw should be reworded. In PlatformSearchFragmentPresenter and NearItemPresenter they should say that the request is cancelled on detach. A test should attach a mock view and start each of the four requests against a delayed source. It should then detach and emit, and verify that no view callback fires. It should also check that the registered subscriptions report disposed.